Several alarm-related classes carry leftover statements that do nothing. They read MyAlarmReceiver.alarmIntent into locals that are never used, and there is an unused companion int in expandToWordBoundary. These force a MyAlarmReceiver import that is otherwise unused and add lint warnings and noise. The wanted outcome is the same scheduling, cancelling and permission-check behaviour with that dead code and those imports gone.

In AlarmUtils2, scheduleAlarm reads MyAlarmReceiver.alarmIntent into a local named intent before calling PlatformHelper.scheduleAlarm. The catch around scheduleExactAlarm does the same into intent2 before PlatformHelper.cancelAlarm. Neither local is used again. expandToWordBoundary assigns TextRanges.Companion to an int named companion and never reads it. The same unused alarmIntent read shows up in AlarmUtils.cancelAlarm, AlarmScheduleCoroutine and MultiActionLambda. There it also keeps the MyAlarmReceiver import alive, and in AlarmScheduleCoroutine and MultiActionLambda the android.content.Intent import as well. AlarmScheduleCoroutine also reads ListPickerComposable.SeparatorHeight into a float f that nothing uses. While in MultiActionLambda I'll drop the redundant (RadioFilter) casts on alarm around copy$default and store.save, which presumably compile because alarm is already typed as RadioFilter; I should confirm its declaration.

The one risk is side effects. A static field read can trigger class initialisation of MyAlarmReceiver, ListPickerComposable or TextRanges. I should check that nothing depends on those initialisers running at these points. Probably nothing does, since PlatformHelper is called either way. I'm removing the reads rather than wiring alarmIntent into the PlatformHelper calls, because those calls already manage the intent themselves. Behaviour is otherwise unchanged. A test should confirm that scheduling still cancels on exception and rethrows, that cancelAlarm still cancels both entries, and that a missing exact-alarm permission still resets the toggle.